The view-binding lookups in the home screen's onViewCreated wrap every ViewBindings.findChildViewById call in an explicit cast: to RecyclerView, ImageView, TextView, AVLoadingIndicatorView, SwipeRefreshLayout, and Toolbar for the presence-only check. These casts are redundant and the IDE flags each one, which buries real warnings and makes the long nested binding block harder to read. The same pattern appears in other screens' binding code. The lookups should read cleanly without the extra casts, while binding the same views and reporting the same first missing ID as today.

Right now onViewCreated walks a deep chain of nested null checks. Before each lookup it sets id to the resource being looked for, so if a lookup comes back null, id still holds the first missing view. Every lookup casts the result of ViewBindings.findChildViewById to a concrete widget type, even when the result goes straight into a variable of that same type.

findChildViewById is a generic method that returns T, where T extends View. When the call is assigned to a typed local such as RecyclerView gridRecycler, the compiler infers T from the target and already does the narrowing. So the explicit cast adds nothing, and that is why each one shows up as a redundant-cast warning. I drop the casts and let inference do the work. The other options would be to suppress the inspection, which hides the noise but leaves the clutter, or to rewrite the whole block as a flat generated-style binding class, which is a much bigger change than the problem calls for.

The toolbar line needs a closer look. Today it reads (Toolbar) findChildViewById(...) != null, and the result is never stored. A cast is not an assignment context, so T there is probably inferred as View, and the cast then adds a runtime type check against Toolbar. Without the cast, the lookup only checks presence. The only case where behaviour could differ is a layout where that ID points to something other than a Toolbar. Before, that would probably throw a ClassCastException; afterwards it passes the presence check. The value is never used as a Toolbar here, so a pure presence check matches what the code actually needs. I'd still confirm the layout uses a Toolbar under that ID. The progressBar and toolbar IDs come from com.applovin.mediation.adapters.facebook.R. That is unusual, and I leave it alone, because this change is only about casts.

For the assigned lookups, behaviour should stay exactly the same. The compiler still inserts the narrowing check at the call site because of the declared local type, the null checks are unchanged, and the order of the id assignments, and therefore which missing ID gets reported, does not move.

The same redundant-cast pattern exists in the other binding code that uses ViewBindings.findChildViewById, such as the list binding in FileViewActivity, GridBinding.bind, and the presence checks in AddTagActivity. I'll clean those up in the same pass so the warning goes away project-wide and not just here. Each one needs the same care: typed assignments are a straight removal, and bare presence checks lose their type assertion. I'll review each presence-only check against its layout rather than remove them all blindly.

A test should inflate the home layout and confirm that the grid and folder recyclers, both swipe-refresh layouts, the progress indicator and the text views are all bound to non-null views of the expected types. It should also remove one required view and check that the reported missing ID is still the first absent one in lookup order. Beyond that, a clean build with the redundant-cast inspection no longer firing on these lines is the main signal.